The image-loading calls in the teacher review screen and similar views use an unreadable single-letter API, for example b_2.a(this).a(url).g(color). Nobody can tell which option is the placeholder, the error image or the circle crop. Move these call sites to the library's readable, named builder so they can be maintained, and keep the displayed avatars the same.

In TeacherReviewActivity, when data.rpbd and its uic are non-null, the avatar is loaded through the b_2 builder. The chain passes uic as the url and a black color from cl_000000 to g, which is the circle crop. It then sets my_unloaded_portrait three times, through a(int, true), c and d, and finally targets avatarView. Meaning has to be inferred from position. The same library exposes ImageLoader with named methods: with, url, asCircle, placeHolder, loading, error and into. The other call sites being migrated read much better on it.

I map each call one to one and keep the arguments and the order as they are. The null checks on rpbd and uic stay, as do the star score and the text setup around them. Only the import swaps from b_2 to ImageLoader. I am not adding a wrapper of our own, since the named API already covers this. The thing to verify is the mapping itself, so a check should confirm that the avatar still renders as a circle. It should also show my_unloaded_portrait while loading and when the load fails.